The test helper that simulates a process restart is a public static method on one particular test class, StartTest. Other test classes that need to re-run MyApp.onCreate over stored preferences have to reach into that unrelated class to use it. The same problem affects other shared helpers that sit in per-area base classes. Shared test helpers should live where every app test can use them.

Today StartTest.restart clears three static fields through reflection: FutureApi.mApi, MyApp.userInfo and MyApp.userId. It then calls onCreate on the Robolectric application so that it rebuilds from what the preferences hold. Because it is public static on a concrete test, other tests probably call it through StartTest, which couples unrelated suites. AppTest already has a private setStatic helper that resets statics for test isolation. I am moving restart into AppTest as a protected static method built on setStatic, and dropping the hand-rolled reflection loop along with the Field and FutureApi imports in StartTest. StartTest still inherits restart, so its own calls keep working.

The same reasoning covers other duplicates. The dialer check, text(root, id) and click(root, id) move from OrderTest into AppTest. PersonScreens has a started helper and checks intent classes by hand; those cases should use a shared next(from, cls), which follow now uses too. Callers elsewhere that referenced StartTest.restart still need a look. The existing start and restart tests should keep passing unchanged, and they pin down the behaviour.